The feedback test only checks which URL the feedback web view was told to load. It never checks that the stub server answers that URL, or that the package and version reach the page. It should check the loaded page itself, so a wrong path or query is caught.

Right now feedbackOpensTheFeedbackPageWithPackageAndVersion clicks the idear button, follows to Idear and compares the web view's last loaded URL against server.url() plus "faceback.aspx?f=com.evsaria.shopkeeper,1". Robolectric's WebView shadow only records that string and renders nothing. So the test would still pass if the stub server had no such page or read the query wrongly. The reports tests have the same gap, so it makes sense to put a helper on ShopTest. That helper, page(web), opens the last loaded URL with a plain URL stream and returns the body as UTF-8, much as a device's web view would fetch it.

In this test I keep the exact-URL assertion and also assert that the fetched page contains "<li>f = com.evsaria.shopkeeper,1</li>". That is probably how the stub server echoes its query parameters, which I still need to confirm. I hold the WebView in a local variable so both checks use it. The fetch can throw, so the test method now declares throws Exception.